Local variable names across the UI screens are unclear or misleading. Examples are a bare `manager` for the bottom bar scroll manager, `rp` for the resource provider, `it` as a named parameter, and share or delete state called "name", "link" or "query" when it actually holds an id. There are also small leftovers such as a no-op `Modifier` argument. This makes the screens harder to read and keep consistent. The wanted outcome is descriptive, consistent names, with no change in behaviour.

In the radio list screen, the value read from LocalBottomBarScrollManager is stored in a variable called just `manager`. Its only use is the floating action button's visibility check, which combines `isTriggered` with the collapse mode not being Never. The playlist list screen already calls the same local `bottomBarScrollManager`, so I am adopting that name here for consistency. The MediumFloatingActionButton is also passed `modifier = Modifier`. That is the default value, so removing it changes nothing.

This is part of a wider naming cleanup, so the other screens get the same treatment. Share and delete state becomes `shareId`, `deleteId` or `playlistDeleteId`, since ShareDialog and DeletionDialog take an `id`. `rp` becomes `resourceProvider`. An inlined key replaces a single-use `cleanedId` while keeping `type.toString()` as the key. Any comments that mention the old names must be updated in the same pass.

These are renames with no logic changes, so compiling is the main check. Beyond that, the FAB should still hide when the bar is collapsed, and it should stay visible when the collapse mode is Never.